The Yahoo preferences store still gets the default value for its "crumb" string preference from the old string-extensions helper. It should take the empty default from the shared text utilities in the app's UI package instead, so it matches the rest of the codebase.

YahooPrefs sets up crumbPref as a StringPreference keyed "crumb". Its default comes from StringExtensionsKt.empty applied to StringCompanionObject.INSTANCE, which is imported from the extensions package. The shared helper in app.ui, TextUtilsKt, offers emptySuffix with the same receiver. So I only swap the import and that one call. The key, the preference type and the "yahoo" store name passed to the superclass stay as they are. I am not adding a local literal here, because a shared helper keeps every empty default coming from one place.

The risk is the default value itself. If emptySuffix does not return exactly what empty returned, then an unset crumb would read differently, and any check for an "absent" crumb would break. I still need to confirm that its return value matches. I also need to check whether other callers of StringExtensionsKt.empty move too, or whether the extensions file goes away. A test should assert that a fresh YahooPrefs returns the same crumb value as before the switch.